FaceTwos has small bits of needless indirection. One asset path is built by concatenating a literal number into a string. One local array is kept only to check its length once. I want these written plainly, with the same assets loaded and the same strType behaviour, so the code reads more directly.

In the case 105 branch, the icon path is built as "faceWait/imMcIcon"+3+".png". That always gives the same string, so I can write the literal "faceWait/imMcIcon3.png" and load exactly the same bitmap. Further down, TOOL.splitString(info, "/") goes into tempStrArr, and that array is used only for its length test against 0, which sets strType to 1. I'll inline the call into the if condition.

Before inlining, I need to confirm tempStrArr is not read later in that method. If it is, the local has to stay. The comment about "/" separators and the empty-split fallback still holds and stays unchanged. Behaviour should be identical: the same asset loads for 105, and strType is 1 only when the split returns nothing. A test would cover that case and a normal "/"-separated info string. This matches the plain-literal cleanup happening across the other faces.